The form view classes take their hosting activity as `android.support.v4.app.p`, a name that is unclear and that readers cannot easily match to the support library's fragment-hosting activity. Every view and factory in the view package should take the support library's `FragmentActivity` by its real name, so the code is readable and compiles against the standard support library.

Right now `DatePickerView` imports `android.support.v4.app.p` and its main constructor takes a `p activity`, which it passes on to `FormComponentView`. The base class stores the activity in a protected field typed `android.support.v4.app.p`. `FieldViewFactory` and the sibling views (radio group, rating bar, photo gallery, signature, dropdown, heading, free text, divider, checkbox, photo capture) declare the same type, as does `PhotoView.bind`. The intent is plainly the support `FragmentActivity`, so I rename the type wherever it appears.

I can't change just this file. Its constructor forwards to the `FormComponentView` constructor, and that has to accept the same type. So I switch the base class field and constructor, the factory, and every subclass together, both the imports and the fully qualified uses. Other places that build these views also need checking, probably the activity hosting the form. Since nothing about behaviour changes, the real test is a clean build, plus a quick check that the date picker and other views still inflate from a `FragmentActivity`.